Under Robolectric, Firebase never gets initialised before the application starts, so the app's topic subscription fails and logs an error. The test suite even expects that failure. The tests should instead run the app the way a real device does: Firebase starts first, and the subscription goes through without an error.

Right now the launch test asserts that the "TelriVioApp" log tag has entries, with a comment saying that without a Firebase project the subscription fails and the app carries on. The cause is that Robolectric does not create the content providers declared in the manifest before calling the application's onCreate. So FirebaseInitProvider never runs. On a device it would. I prefer not to special-case Firebase inside the app. Instead, a shadow of TelriVioApp instantiates and attaches the manifest's providers, ordered by initOrder, and then calls the real onCreate directly. robolectric.properties needs to name that shadow.

Firebase keeps a static instance registry, so state would leak from one test to the next. AppTest therefore needs an @After that clears instances, which mimics a fresh process for each test. The AppStart runner prints the registered Firebase apps so this is visible there too. The test should pin down that FirebaseApp.getInstance() uses our app as its context, and that the TelriVioApp tag has no entries at Log.ERROR or above.